When logins are imported from a file that has no colour column, or has a blank colour, the imported rows get no usable colour value. The list expects -1 to mean "no colour" and then shows the theme colour, so these rows should get -1 too. Importing tags must also keep working now that the tag table's methods have been renamed. The import's comments should say plainly that the login, password, url and notes fields are plain text in the file and are turned into their stored form on import.

Today decryptRows in ImportBase fills only deleted (0 when absent) and upi (from _id) before it handles the id and the four text fields. A missing or empty color passes through unchanged. So an imported row can store null or an empty string where the list and the new edit screen read -1 as "no colour". I will add a default next to the deleted one. When values.get("color") is null or getAsString("color") is empty, put -1. Any non-empty value, including "0", stays as it is. I will not check that the value is numeric, to keep to what the list already reads.

The tag step after insert calls app.getCategoryTable().setTagsFor(id, categoryIds). The tag-related API is being renamed across the project: tagsFor becomes getTagTitles, the usage counts get new names, and the settings table's tag query becomes queryTags. Here the matching call is addTagsByTitles. Its name suggests it adds tags rather than replacing them, so I still need to check how it behaves when an imported _id matches an existing login. The id > 0 and non-empty guard stays.

I will also reword the comments. The file holds plain text, and app.decrypt produces the stored form. That name reads oddly, but the edit screen uses the same pairing, so I keep the call and only describe it. Tests should pin down three colour cases: an absent color gives -1, a blank one gives -1, and an explicit value is kept. They should also check that tags named in the file end up on the imported login.